Paragraph types in the news detail screen are compared against bare numbers (1, 2, 3, 4) in several places. A reader cannot tell that 1 means original text, 2 a translation, 3 a picture and 4 audio. Compare them against named values instead, so the meaning is clear and the checks cannot drift apart. Behaviour must not change.

Right now NewsDetailActivity builds the share summary by appending the content of paragraphs whose getType() equals 1L, and it stops once 140 characters are collected. It shows mTranslateButton only when countParagraphsOfType(1, list) and countParagraphsOfType(2, list) are both positive. The adapter repeats the same numbers. Its view-type switch and bindParagraph cases use 1 to 4, the selectable-text check counts type 2, and the click handler compares against 3L. No comment gives the meaning either; one just says "type-1 paragraphs". I will name the four types once, as constants on ParagraphInfo (TYPE_ORIGINAL, TYPE_TRANSLATE, TYPE_PICTURE, TYPE_AUDIO), and use them everywhere.

A local enum would not work here. The adapter switches on (int) getType(), and an enum cannot serve as a case label in a switch on an int. So the constants have to be compile-time int constants with the same values as today. They also have to still compare cleanly with the long that getType() returns. Every old literal has to be swapped, including the comment, or the two kinds of check will mix. A test should pin the behaviour that must not change. The summary should take only original paragraphs. The translate button should appear only when both original and translated paragraphs exist. Audio rows should still get view type 4.